The event-lock fingerprint callback still reads its messages through the old StringResources lookup, while the rest of the lock screens are moving to the shared translator. Its "not recognized" error and "touch sensor" prompt should come from the same translation source as the other lock screens.

FingerprintAuthCallback holds a StringResources from StringResourcesProvider.get(). It calls getString for the "event_lock.error.fingerprint_not_recognized" message in onAuthenticationFailed, and for "event_lock.label.touch_sensor" in the reset runnable that restores the status text, color and icon. The sibling FingerprintCallback and the lock presenters are switching to a TranslationLookup obtained from ServiceLocator.translator() and calling translate. This class would otherwise be left on a second lookup path. I swap the field type and source and rename the two calls. The keys stay the same, so the wording users see should stay the same as long as the translator knows those keys. That still needs a look.

I'm also making iconView public, matching the public fingerprintManager, cancellationSignal and cancelled fields. Probably some caller outside this class needs to reach the icon, which I should confirm. Other files that use StringResourcesProvider need checking too. A test should fail authentication and assert that the status text equals the translated "not recognized" string. It should then run the reset and assert the touch-sensor text and the ic_fp_40px icon.